In the teacher list adapter, the callback that fills in a row's category name holds the row's holder under an unclear name, `viewHolder1`. The name should say what the variable is, so the recycled-row check reads clearly. Behavior must stay the same.

In `PrivateTeacherAdapter`, when a teacher has a non-empty catid, the code copies `viewHolder` into a final local named `viewHolder1` so the anonymous `onNetOver` callback can reach it. When `NetUtil.getClassifyTeacher` returns, the callback compares `teacher.getId()` with the tag on the type view. It writes the category text only if the row still shows that teacher. The numeric suffix hides the reason the copy exists, which is capture by the inner class. It also reads as if a second holder were in play. I'm renaming it to `holder` to match the cleanup elsewhere, such as `intent1` becoming `intent`.

I keep the final local copy. I'm not trying to make `viewHolder` itself final or to restructure the method, because the callback still needs an effectively final reference. The tag-guard logic stays untouched. A test should confirm that a recycled row whose tag now belongs to another teacher does not get the late category text, and that a matching row does.